The adapter engine cache data provider throws UnsupportedOperationException when asked for a sender or receiver agreement. Cache monitoring therefore cannot show agreement details. Both lookups should return the agreement's parties, services, interface and namespace, channel, software component version and validation mode, read from the cache.

Today getSenderAgreement and getReceiverAgreement in AECacheDataProvider only call notRead, because agreements arrive as XML documents. Channels are already fetched through a document and text helper, so I will follow that pattern. I fetch the "sa" or "ra" document and build SenderAgreement or ReceiverAgreement from the party and service names. The sender takes its interface from FromInterfaceName and FromInterfaceNamespace, the receiver from ToInterfaceName and ToInterfaceNamespace. One generic helper sets the fields both share: channel object id, InterfaceSWCV and ValidationMode. Both methods now declare the same HMI and IO exceptions as the other lookups.

Reading leaf values exposes a flaw in LocalDocumentContext. The character buffer is not cleared on startElement, so an element's text can pick up the indentation that comes before its own start tag. I reset currentCharacterData_ at each start tag. The host test should fetch one sender and one receiver agreement over HTTP and assert the exact party/service, interface and namespace strings. Stray whitespace would break that comparison.